The home screen ad code no longer builds: it reaches into the video ad's event and error listener lists, and into other Kotlin-side members, in ways the compiler rejects. The home ad flow should compile again and still register its listeners on the ad and cache it on the home fragment.

In HomeAdTask, when a MelmeRelVideoAd is ready, the task may pause the player. It then builds two SwitchFunction1 listeners, with byte codes 12 and 13, and adds them with addIfAbsent to the ad's listener lists. It does this by reading eventListeners and errorListeners directly as fields. Finally it stores the ad in homeFragment.vastVideoAd. The direct field reads probably fail because those lists are Kotlin properties, which Java code sees only through getters. The same kind of mismatch appears in other places: HomeFragment and MainActivity members that Java assigns, a strategyManager.apiClient read, and a TempGet.load call.

For this file I call getEventListeners() and getErrorListeners(). That is cheaper than annotating the ad's properties, and it leaves MelmeRelVideoAd as it is. The homeFragment.vastVideoAd assignment can stay as a field write only if vastVideoAd is a real field, so that property in HomeFragment needs @JvmField. The getters should return the same list objects, so addIfAbsent still keeps each listener from being added twice to the cached ad. A test should check that the code builds, that after the task runs the ad holds exactly one of each listener, and that the fragment keeps the same ad.